The popup control package keeps its own menu-row class (a title plus an optional icon). It duplicates the same entry the shared library already defines. Popup rows should be usable wherever the library expects its menu entries, without breaking code that builds them through the popup package's constructors.

Today the popup package's ActionItem is a standalone class. It has two public fields, mTitle and mDrawable. Its three constructors cover a title-only row, a string title with a drawable resource, and a title resource with a drawable resource. The shared library already has an ActionItem of the same shape in its newshare bean package. A row built here is therefore a different type from the library's, so the two can't be passed interchangeably. I want the popup ActionItem to subclass the library's class, keeping the name and all three constructor signatures and forwarding each to super.

Subclassing instead of deleting the class keeps existing callers compiling, since they import the popup package's name. I'm assuming the parent exposes mTitle and mDrawable with the same meaning. I still need to check that this holds, and that the parent has matching constructors, including null for the icon on a title-only row. TitlePopup's field reads need checking as well. A test should build each constructor and assert the title and drawable values.